The experiment record tests never exercise the equipment check (盘点) flow for a finished experiment. Nothing confirms that scrapped quantities reach the server with the right record, equipment and item ids, or that a non-numeric quantity is refused with a message. Separately, the test for keeping an existing attachment compares the file mapping as one exact JSON string, so it breaks if the serializer orders keys differently even when the content is right. I want coverage of submitting scrapped equipment and rejecting bad input, and the attachment check should compare content rather than exact text.

The attachment test currently asserts that `fileMappingJson` equals one literal string with `fileName` before `filePath`. That is really a claim about the serializer's key order, not about what the screen sends. If fastjson, or how the mapping object is built, ever emits `filePath` first, the test fails while the app is still correct. I'll parse the field with `JSONArray.parseArray` and check that there is exactly one entry with fileName "附表.pdf" and filePath "f/form.pdf". Keeping the string and adding a second ordering would just hide the same brittleness.

The larger gap is the 盘点 path. A record with status 6 and `canCheckRecord` true should show `btn_check` in its row. That leads to `ExperimentDeviceRecordActivity`, which lists equipment from `dcExperiment/equipList`. Each equipment row has its own `btn_check` opening `ExperimentDeviceCheckActivity`, and that screen loads items from `dcExperiment/findAlterationByEquip`. Both new tests need the same setup, so I'll put it in one private `openCheck` helper. It seeds the three endpoints, drives the clicks, and ends with the B-1 cell tapped in `ll_table_container` so the quantity dialog is open.

The seeded equipment is chosen on purpose. It has `num` 10, `back_num` as the string "3", and `rest` as "-". The intent to the check screen should carry `rest_num` of 7. I'm asserting that directly, so it pins down that the remaining count comes from num minus back_num, with the string parsed, rather than from the placeholder `rest`. I still need to confirm the device record adapter really computes it that way. If it reads `rest`, this assertion will expose it, which is the point. The helper also waits until a `findAlterationByEquip` post has happened before tapping, so the table exists and the tap isn't racing the load.

For the happy path, I enter "2" into the dialog's `android.R.id.edit` and confirm. Then I press `tv_right` to submit and confirm the second dialog, which is probably a "are you sure" prompt; I need to check that it really appears. After that I wait for `dcExperiment/checkEquip` and inspect its body. `recordId` should be 71, taken from the record and not the equipment. `equipId` should be 3. `checkEquipList` is sent as a JSON string, so I parse it like the file mapping. Its first element should have `id` 81 and `num` 2. Mixing up `recordId` and `equipId`, or sending the row id from the equipment list, is the most likely wiring mistake, so these ids are deliberately all different.

The second test covers invalid input. I type "两个" into the same dialog and confirm, then expect the latest toast to read "请输入数字". I'm not asserting what happens to the table afterward. The visible rejection is what matters, and further assertions would tie the test to the dialog's dismissal behaviour.

No production code should need changing for this. If either new test fails, that points to a real defect in the check flow, and it should be fixed there rather than by loosening the test. I'll use fully qualified `com.alibaba.fastjson.JSONArray` and `android.content.Intent` so the file's imports stay as they are.